In the companion order API class, several method and parameter names say the wrong thing. The method named removeOrder does not remove anything: it posts an order-detail request and copies the contact phone number. In createOrder and loadOrders, the parameter names do not match what callers actually pass or what the values mean. The names should describe what each method does and what each argument carries, so readers and callers stop misreading them. Requests sent and callbacks fired must stay exactly as they are today.

Today removeOrder calls api.postOrderDetail, saves the session from the response headers and copies phoneNumber with ClipboardUtils. Nothing in it removes an order, and its one caller in CompanionOrderItem invokes it from the call-contact path. createOrder takes (orderAction, orderType, mode). It checks the third parameter, "mode", against 1 to parse response.value as the new order id. Yet the caller, submitOrderAction, passes its own mode first and the constant 3 third. So the names on the two sides contradict each other. loadOrders has the same problem: parameters named page, action and status sit where callers pass a mode, an order type and a page.

I will fix this by renaming, not reordering. removeOrder becomes callForOrder. createOrder's parameters become (mode, orderType, action). loadOrders becomes (mode, orderType, cityFrom, cityTo, lastItemId, page, offset). Every argument keeps its position in postOrderAction, postOrderList and callback.onResult, so the wire format and callback contract stay the same. The check that decides whether to parse an order id still looks at the third argument; it is just called action now. I could instead reorder the parameters to fit the old names, but that would mean touching every call site and could silently swap two ints of the same type. Renaming gives no such chance.

The order-id branch is the edge case. When the third argument is 1 and the code is SUCCESS, the value is parsed as a decimal long, so "1542" sets order id 1542, and non-numeric text throws NumberFormatException. submitOrderAction passes 3, so it never parses. The orderInProgress guard still drops a concurrent call without invoking its callback. Beyond this file, the CompanionOrderItem call site has to switch to callForOrder. Its own parameter and field names should follow the same meaning (orderType, adapter), and its doc comment should say "order type 1" instead of "action argument 1". I still need to check the loadOrders callers and the parameter names in OrderCallback and in the postOrderList declaration.

A test should pin down three things. A SUCCESS response with value "1542" sets order id 1542 when the third argument is 1, and leaves it unset when it is 3. onResult receives the first and third arguments in that order. callForOrder still copies the phone number.